The record-store helpers in ScoreStore are hard to read because of their local variable names. readStore calls the store `ds` and the read buffer `by`. Both save methods hold the existing record in `arrayOfByte1`, and each ends by copying the parsed score into a temporary variable only to return it. Anyone changing how scores are saved or loaded has to work out what each name means first. The wanted result is descriptive names and simpler returns, with the methods behaving exactly as they do now: the same records, return values and exception handling.

readStore opens the named store without creating it. It allocates a buffer sized by getRecordSize(1), fills it with getRecord(1, ...), closes the store and returns the bytes. On any exception it tries to close the store and swallows a second failure. The two save methods follow the same pattern. Each converts the score to a string and then to bytes, and tries to fetch record 1 from its store, bestStore in one and bestScoreStore in the other. If that fetch yields null because the record is missing or the store is unopened, the method takes the first-save path. Each ends by assigning Integer.valueOf(s) to `curScore` and returning it. The logic is fine; the names hide what it does.

I'm renaming only local variables: `ds` becomes `store`, `by` becomes `record`, and `arrayOfByte1` becomes `stored`, since it holds the previously saved best score. I'm also returning Integer.valueOf(s) directly instead of going through `curScore`. I'm keeping `arrayOfByte` and `s` as they are for now to keep this pass small. The catch in readStore still calls closeRecordStore on a possibly null `store`, and its inner catch still absorbs the resulting exception, so behaviour there is unchanged. Every rename is method-local and nothing outside these methods depends on these names.

The same cleanup is going into ProgressCounter at the same time. There the constructor parameters become `storeName`, `target` and `labels`, assigned through `this.`, and `recordstore1` and `abyte0` become `recordstore` and `record`. That keeps naming consistent across the record-store code. For tests, I'd pin down behaviour rather than structure. readStore should return the exact bytes of record 1 and should not throw when the store is absent. The first save to an empty store should create record 1, and a later save should overwrite it. Each save method should return the integer value of the score it was given.